The getters in MyApp that read stored values from the "tour" preferences (the tsn, the password, the tour tsn and the tour password) pass a bare 0 as the preferences mode. That obscures the intent, since a reader has to know what 0 means. The calls should state the intended private mode by name, and app behaviour should not change.

Each lazy getter in MyApp (getTsn, getPwd, getTourTsn, getTourPwd) checks whether its cached field is null. If it is, the getter loads the field from getSharedPreferences("tour", 0), and the two password getters pass the value through PwdCipher.decrypt. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just reads like a magic number, and someone editing it later might swap in a different mode without noticing. Because MyApp extends Application, the named constant is inherited and can be used without qualification or a new import.

I'm only replacing the literal at those four call sites. I'm not adding a shared helper for the preferences lookup or a constant for the "tour" name, because the goal is readability at minimal risk. Since the value is the same, the file name, keys, default "" and decrypt path stay as they are. Setters or other places that write to "tour" may also use 0, and I still need to check those for consistency. No new test is needed. Existing behaviour, reading and decrypting previously saved values, should simply keep working.